AppController is hard to read and maintain because its work goes through helper classes and fields with unclear short names. This covers saving and loading preferences as JSON, building the app notification, matching zip entry names while unpacking, copying entry streams, and joining URL query strings. Nobody can tell what a call like `builder.j = -1` or `l_2.o(zip, output)` does without digging. I want the controller to use the standard, well-known library and language APIs for these jobs, with behaviour unchanged, so the code can be reviewed and changed safely. The font registry import must point at its current package.

At present the controller reaches its collaborators through names whose meaning is unclear. `savePreferences` casts the lazily held `secondary` to `s_2<AppPreferences>` and calls `e(preferences)`. The loader calls `a(json)` on the same object. The notification method builds an `o_2` and then assigns raw fields: `j`, `w.icon`, `e`, `f`, `g`, `m`, `n`. It also wraps strings with `o_2.b` and attaches a `y1.m_2` style whose `m` holds the text. Zip extraction matches names with `p_2.d(matcher, 0, name)` and pulls groups through an `i_2` cast. It copies entries with `l_2.o`. The query helper concatenates through `r_2.f` and `r_2.g`. None of this says what it does.

Going by how these calls are used, they are a Moshi `JsonAdapter`, an AndroidX `NotificationCompat.Builder` with a `BigTextStyle`, a regex find-and-group helper, a stream copy, and plain string concatenation. So I'll call those APIs directly. For the adapter I'll import `com.squareup.moshi.JsonAdapter` under the alias `s_2`, so the cast sites keep their shape and only the method names become `toJson` and `fromJson`. I could retype every site to `JsonAdapter`, but the alias keeps this change small and easy to check. The `FontRegistry` import moves to `app.resources`; that class lives in another file, and I'll confirm it really sits there.

For the notification, each field write maps to a setter:
- priority -1 becomes `setPriority(-1)`, keeping the same value.
- the icon becomes `setSmallIcon` with the same resource id.
- title and text become `setContentTitle` and `setContentText`.
- the style becomes `BigTextStyle().bigText(text)` passed to `setStyle`.
- auto-cancel becomes `setAutoCancel(true)`.
- the content intent is set only when it is non-null, as now.
- the separate max-100 and current-progress writes become `setProgress(100, progress, false)`.

I need to be sure the `false` indeterminate flag matches the old default; nothing before set indeterminate, so determinate is right. `build()` replaces `a()`, and the existing non-null assertion stays.

In the zip loop, the old call returned null when nothing matched and the loop went on. `matcher.find(0)` with a `continue` on failure gives the same skip. One subtlety: `group(1)` and `group(2)` return nullable platform strings, where the old code cast to `String`. If the pattern's groups always take part in a match, this makes no difference. I should still look at the pattern to confirm neither group is optional. Otherwise a null folder would reach `File(...)` and the `"images"` comparison. `zip.copyTo(output)` copies only the current entry, because `ZipInputStream` reports end of stream at entry boundaries. That matches copying per entry in both the plain branch and the highest-scale image branch.

The query helper keeps its documented rule. If the URL has a `?`, it appends `"&" + query`, or just `query` when the URL already ends in `&`. Otherwise it appends `"?" + query`. Plain `+` concatenation states that directly.

After this, several imports become unused: `p_2`, `i_2`, `l_2`, `r_2`, `o_2`, and the old `ra.s_2`. They should go so nothing quietly keeps the old helpers alive. Tests should pin down:
- a preferences round trip through save and load that yields an equal object.
- the notification's priority, small icon, title, text, big text, auto-cancel and content intent, plus progress max 100 with the given value when `showProgress` is set.
- a zip fixture where unmatched entries are skipped, non-image files are copied whole, and only the highest-scale image lands under the base name.
- the query cases: "a?x=1" plus "y=2" gives "a?x=1&y=2", a URL ending in "&" gets no second ampersand, and a URL without "?" gets one added.